The collection-item test presses the release page's "in your collection" button by calling performClick on the container. That succeeds even when the button is hidden or covered, so it cannot catch a control a real user couldn't reach. The test should press it the way a user does.

The test in CollectionItemTest waits until the release page's collection-add button says "You have this release in your collection". It then calls performClick on fragment_release_collection_add. performClick dispatches straight to the listener and ignores visibility, size and overlap. The test would still pass if the control were collapsed, hidden, or covered by something else. Other tests in the suite are moving to the same pattern. They tap the visible child of a control: the icon, title or text. For controls that may be off screen they go through a helper such as tapShown, which probably checks that the view is shown and reachable before tapping.

So I will tap fragment_release_collection_add_icon through tapShown instead of calling performClick on the container. The wait keeps checking the container's content description, so the wait condition stays the same. The icon probably has no click listener of its own, so the tap must pass up to the parent's handler. That is the user path I want this test to cover. After the tap, the test should still land on CollectionItemsFragment showing "Very Good Plus (VG+)" and "Bought in Bristol".